When a run is started from the command line instead of the window, the chosen growth engine and ET0 method have no effect. Whatever values are passed, dry matter and potential evapotranspiration come out as if no method had been selected. So headless runs cannot be used for batch simulations or comparisons between engines. Headless runs should honour the growth engine (CO2, RUE, BTR, WP, Ensemble) and the ET0 method (Biostar, Blaney_Criddle, Turc, Penman_Monteith, Ensemble) exactly as window runs do. Different choices should then give different, non-zero dry matter and yield in the results table.

In Process, the daily loop picks ETPOT_CHOICE by comparing et0 to the method names with ==. It picks DMNSTEP by comparing g_engine the same way. That is a reference comparison. It only matches when the string is the same interned literal the comparison uses. Probably the window passes literals, so it happens to work there. A value read from command-line arguments is a fresh String, so no branch matches. ETPOT_CHOICE stays 0, and DMNSTEP keeps whatever it held before, probably its initial value. The run quietly produces meaningless biomass.

The fix is to compare by content with equals in all ten branches. I could intern the incoming strings in the constructor instead. But that leaves the fragile comparison in place and relies on every caller doing the right thing, so equals is the direct cure. Switching to a switch on strings would also work, but it changes the shape of the code more than this needs. One edge case: equals on a null et0 or g_engine would throw where == silently fell through. The constructor's callers all populate growth_vars, but that is worth a look. Calling it on the literal side instead would hide a missing setting rather than surface it.

The headless entry point, biostar, has its own problems that need fixing alongside. It puts args[8] into both g_engine and et0, and it reads nsim from args[13] with ==. It also never opens the database given as args[0], and main returns immediately after starting the thread. I'll map g_engine to args[17], et0 to args[18] and nsim to args[19] using equals, open loader.dbm from args[0], and join the process before exiting with 0. The documentation then says twenty arguments are needed.

A test should launch biostar as a separate JVM against a copy of the sample database. It runs twice with different engine and ET0 pairs, say RUE/Turc and WP/Penman_Monteith. It should check that the exit code is 0 and that the output reports dry matter. It should then check that the results table holds rows 0/1, 0/2, 1/1, 1/2 with positive DM and YIELD. Finally, the two runs' DM should differ, which is what proves the engine choice is actually reaching the calculation.